The dictionary database helper leaks cursors. In every query method that reads words, favourites or thesaurus entries into a list, the cursor is closed only when the query returns no rows. Whenever results come back, the cursor stays open. With frequent searches and list refreshes this piles up open cursors and their memory, and on Android it can trigger leaked-cursor warnings or failures. Every query should release its cursor whether or not it found rows.

Each of these methods in Database follows the same shape. It runs a query, and if cursor.moveToFirst() succeeds it loops with do/while over cursor.moveToNext(), building objects via setWord, setFav or setThes and adding them to dicArray. The close sits in an else attached to that if, so it runs only for an empty result. On the common path, where rows are found, the method returns dicArray with the cursor still open. The fix is to close the cursor after the if block in every method, so it runs on both paths. All the data is already copied into the list before return, so nothing reads the cursor after it is closed.

I could wrap each body in try/finally, which would also cover exceptions thrown from getColumnIndex or the setters. Or I could pull the shared loop into a helper. The least invasive correction is to drop the else and make the close unconditional, and it matches the existing style of all six methods. If cursor.moveToFirst() returns false, the list is empty and the cursor is still closed, as before. I also need to check whether any caller or other method in the class keeps a cursor alive or relies on one staying open; probably none does. A test should run each query with matching and non-matching input and assert that the returned list is correct and the cursor reports isClosed() in both cases.